The Retrofit method bound to the "userhistoryBooking" endpoint is named callUserCurrentBookingApi, while "usercurrentBooking" sits on a differently named method. Callers end up reading a "current" name to fetch history, and a comment exists only to warn about the mismatch. Method names should match the endpoints they call.

Right now APIInterface binds @POST("userhistoryBooking") to callUserCurrentBookingApi, and the "usercurrentBooking" path goes to callUserMyBookingApi. A doc comment tells readers to match calls by path and not by method name, which shows the naming is known to be misleading. In MyBookings, the non-supplier history branch calls callUserCurrentBookingApi and has its own comment claiming that call is not a history endpoint, even though it posts to "userhistoryBooking". I'll rename the method to callUserHistoryBookingApi so its name matches its path. That mirrors callSupplierHistoryBookingApi. Then both explanatory comments can go. I'm not swapping the @POST paths between methods, because that would change which endpoint each existing caller hits.

Renaming breaks every call site, so I'm updating MyBookings and will search the project for any other callers of the old name. I'm leaving callUserMyBookingApi alone. The request map, return type and path stay the same. A test should pin down that the history tab for a non-supplier still posts to "userhistoryBooking" with the user id field.